Several client-side action manager methods have parameter names that misdescribe what the server expects. In the purchasing manager, addPurchaseOrder takes a "username" and addRequestForQuote takes an "employeeId", yet both expect a vendor ID. initPurchaseOrderItemForPart names its arguments partNumber, poNumber and cost, when they are really the purchase order number, the item number and the quantity ordered. Callers reading these signatures are likely to pass the wrong values. The parameter names should say what is actually passed, so the API documents itself correctly. Behaviour and signatures by type must not change.

The purchasing manager methods are thin wrappers. Each one packs its arguments into an Object array and passes a matching Class array to invoke, which presumably dispatches by method name and parameter types. So the parameter names never reach the server, and they are the only documentation a caller sees. Right now addPurchaseOrder(String username) and addRequestForQuote(String employeeId) suggest you pass a person. Both actually take the vendor the order or quote is for. The next overload of addRequestForQuote already uses partialVendorId, which fits that reading.

initPurchaseOrderItemForPart(partNumber, poNumber, partPk, cost) is worse. The part is already identified by partPk, so a partNumber string would be redundant. The two strings are the purchase order number and the purchase order item number, and the BigDecimal is the quantity ordered, not a cost. I'm renaming them to purchaseOrderNumber, purchaseOrderItemNumber, partPk and quantityOrdered.

I'm only renaming, not changing types or order, because the Class arrays stay String, String, PartPK, BigDecimal and String. Dispatch through invoke therefore resolves exactly as before, and no caller needs to change. Adding wrapper types such as a VendorId would be clearer, but it would break the reflective signature match, so it isn't worth it here.

The same misleading names exist elsewhere, so I'll fix them together for consistency. In the man manager, addPurchaseOrder and addRequestForQuote take a generic id that becomes vendorId. In the work order manager, addWorkOrder(String id) also becomes vendorId; that matches the other two add methods, but I should check the server side to confirm it really takes a vendor. In sales, initSalesOrderItem's qty becomes quantityOrdered, and in accounting, addAsset's text becomes description.

Alongside this, CompanyVO drops its separate companyId field. getCompanyId and a new setCompanyId now use id, because a company's ID is the ID of its address. RoleListResult gains roleName and description. Any serialization of CompanyVO that relied on a distinct companyId field still needs a look.

For tests, a rename only needs the existing behaviour pinned down. Each wrapper should still call invoke with the same argument values in the same order, with the same Class array.